When a profile photo upload fails, the spinner keeps spinning forever and the failure toast may not show properly, because the failure is handled off the main thread. A failed upload should hide the progress indicator, allow retrying, and show the failure message reliably.

In the transfer status callback, the success branch already posts its work to the main looper. The failure branch does not. When info.isFailed() is true, it clears uploadInProgress and calls Toast.makeText straight from whatever thread delivers the callback, which is probably a background thread. It also never hides progressBar, so the user stays stuck behind a spinner. I'll make the failure path match the success path: post a Runnable to a Handler on Looper.getMainLooper() that resets uploadInProgress, sets progressBar to GONE and shows the toast. That keeps the flag and the view changes on one thread.

While in the success Runnable, I'll also set removingPhoto = false before calling updateProfileImage("add"). That way the follow-up call sees the flag already cleared, rather than having it reset after the call. A test should simulate a failed transfer and check that the progress bar is gone, the toast appears and a new upload can start. Another should check that on success removingPhoto is already false when updateProfileImage runs.